The prayer-time header content class is typed against short, unclear names for what are really the ordinary Kotlin two-argument function, no-argument callback and unit types. That makes it hard to read, and it cannot be passed easily where standard Kotlin function types are expected. Neighbouring screens are being brought onto the standard types. This class should follow with no change in behaviour: same arguments to the header, same flags passed through, same return value.

Right now PrayerTimeContent implements f8.p_2 and stores its two click callbacks as f8.a_2. Its invoke casts the first argument to Composer and ignores the second. It then calls PrayerTimeScreenKt.PrayerTimeHeader with the stored expanded, title, subtitle and detail, the two callbacks and changedBits, passed on unmodified, and returns Q7.E_2.a. These names say nothing about what they are. The same swap to kotlin.jvm.functions types, kotlin.Unit and the coroutine types is happening in FetchLocationCoroutine and ClickGuardTouchListener, so this class should match them.

I'll implement Function2<Object, Object, Object> rather than a typed Function2<Composer, Integer, Unit>. That keeps invoke's erased signature and the explicit Composer cast exactly as they are, so callers that hand it raw objects keep working. The callback fields and constructor parameters become raw Function0, and the return value becomes Unit.INSTANCE. The odd pairing of constructor parameter names with field names (showAlarmPreference to expanded, city to title, and so on) is documented, so I'll leave it alone.

Other code still needs a look. Whoever constructs PrayerTimeContent must now pass Function0 values. PrayerTimeHeader's parameter types have to accept Function0, or the call won't compile. A test should invoke the object with a Composer and check three things: the header receives the same six values plus changedBits unchanged, the result is Unit.INSTANCE, and the callbacks passed in are the ones the header gets.